Clipboard history saving can lose clips. A clip copied while a background save is running can be marked as saved even though it was never written, so it is missing after a restart. Loading can also return a history file that is cut short or mangled when a read stops early. History should persist every clip reliably and reload intact.

Right now save() hands the live items list to SaveTask, so the background thread reads the same list the main thread keeps adding to. dirty is only cleared in onPostExecute, which means a clip added mid-save is lost twice over. The thread may or may not see it, and then dirty goes false anyway, so no later save picks it up. I'll pass new ArrayList<>(items) instead and clear dirty in onPreExecute, at the moment the snapshot is taken. Anything added afterwards sets dirty again and gets written by the next save() once saving is false. Locking the list would also work, but it drags synchronization into every add, and a copy is cheaper and simpler. I should still check that whatever sets dirty on add runs on the same thread as onPreExecute.

On load, the loop calls is.read(inBuff) repeatedly, and every call writes from offset zero. A short read followed by another one overwrites the start of the buffer instead of filling the rest. I'll track an offset and stop at the buffer length or at -1. Buffer size still comes from available(), which I'm keeping. A test should add a clip during a save and confirm it is persisted later, and should load through a stream that returns short reads.